The recommend card for the app box still builds its "resource" click report through the old statistics event factory and reporter, while the rest of the app is moving to the common statistics data builder. The old path also reports app status as a display string rather than the status key used elsewhere. The 1005 report from this card should carry the same information under the usual report keys, so the data lines up with other cards. Its two instant-app launch paths should also use the current launch calls, so that opening an instant app behaves as it does elsewhere.

Today the report method in RecommendQuanoDor builds an event through StatEventFactory.create("resource") and fills dedicated setters. The resource key goes through StatFormatter.formatKey(pkgName), then come module "app_box_h", package name (which actually carries tabName), app name, app status through CommonAppStatusManager.statusToString, ci and enter mod. A few putExtra calls and putExtras(trackMap) follow, and the event is sent with StatReporter.of(...).report("1005"). Alongside, the adapter is moving its own resource report to setStatus and the statistics imports are being replaced, so this card is left on an older reporting path.

I move the card to NearmeStatData.Builder.create("resource", null, null, null). It has no dedicated slots for most of these fields, so each goes in as an extra under its report key: "resource_key", "package_name", "app_name", "ci" and "enter_mod". Category stays "1601" through setCategory, module "app_box_h" goes through module(), and status goes through setStatus with CommonAppStatusManager.statusToKey(status), matching what the adapter now sends. The existing extras (ad_src, download_style, download_ability, detail_style, is_cache) keep the same values. The track map merges with putAll, and build().report("1005") sends it under the same event id. I could keep the old builder and only swap the status conversion, but that leaves this card on a separate reporting stack. One thing still needs a look: the resource key now goes in as the raw pkgName instead of the formatKey output, and I need to confirm the receiving side expects that form.

The instant-app launches also change. On the click path that checks Instant.isInstantOapsUri(identifier), I call InstantAppUtils.launchAndBroadcast(card.context, identifier, "0") instead of launch. On the path that passes a Callback, launchWithCallback becomes the launch overload that takes the callback. The other calls on those paths stay as they are: card.onItemOpened, the appointment branch and the callback body. Each call site has to match the current InstantAppUtils signatures, and I should probably check other callers of the old names.

A test should capture the built 1005 event and check several things. The category must be "1601" and the module "app_box_h". The extras must hold resource_key, package_name (equal to tabName), app_name, ci and enter_mod, plus the fixed download extras and every trackMap entry. The status must equal statusToKey(status). When appObject is null, app_name must be absent or null rather than failing at that point. On the launch side, a test should check that an instant OAPS identifier goes to launchAndBroadcast with "0", and that the callback path still calls the callback.